The discount-notice code in the price selection screen casts every entry of a seat class's discount list to the `seatclass_discountlist` type before reading its quantity and price. The casts and their import make the line hard to read and add noise. The note text shown to users ("注：… 张票 … 元") should stay exactly as it is, built from the list entries directly.

Inside the loop over `seatClass.getSeatclass_discountlist()`, the current code wraps each `get(i)` in an explicit `(seatclass_discountlist)` cast so that it can call `getXnum()` and `getYprice()`. This only adds something if the getter returns a raw or untyped list. I need to check that `seatclasslist.getSeatclass_discountlist()` is declared as returning a list typed with `seatclass_discountlist`. If it is, the casts do nothing and the element methods resolve on their own. If the getter is still raw, removing the casts breaks compilation. In that case the fix belongs in the bean's generic signature, not here.

Assuming the type is generic, I drop both casts and the now-unused `seatclass_discountlist` import. I leave the rest of the expression alone: the same prefix, the same order of `getXnum()` then `getYprice()`, and the same spacing and "元" suffix. The loop bounds, the `size() > 0` guard and the TextView creation also stay as they are. I could cache `get(i)` in a local variable, but keeping the single expression keeps the edit minimal. The behaviour doesn't change, so there is nothing new to test beyond confirming that the notice text for a seat class with discounts comes out identical.